Changing my user name (and likewise changing my phone number or unbinding) wipes my saved profile picture. After the change, the stored account shows a blank/default avatar. The other account details survive, so the avatar should survive these edits too.

In changeUserNameFlow, after a successful name change, I build a fresh User rather than editing the stored one. I copy realName (new value), visitorUserId, phoneNumber, accessToken, gdtextbookId and the other listed fields by hand, then save it. The existing comment already admits that any field not copied is saved with its default. avatar is one of those fields, so every rename drops the stored avatar. changePhoneNumFlow and the unbind path in MainRepository have the same pattern and the same gap.

The smallest consistent fix is to copy user.avatar into newUser in all three places, keeping the fresh-object style instead of mutating the stored user. That style matters for unbind, which deliberately clears gdtextbookId. I'll tighten the comments so they no longer describe avatar loss as expected. A test should save a user with an avatar, run the rename, and assert the saved user keeps both the new realName and the original avatar.